Three modal dialogs (bookmark selection, text/page chooser, mark-colour appearance) each build their own OK/Cancel button row by hand. The copies have already drifted: only some carry a comment on default-button behaviour. The button row should be defined in one place, so that every dialog looks and behaves the same and stays consistent when changed.

Right now BookmarkDialog, ChooseTextDialog and AppearanceDialog all repeat the same block. Each creates a JPanel and adds an "OK" button with action command "okay" and a "Cancel" button with "cancel", both wired to the dialog itself as ActionListener. Each makes OK the root pane's default button so Enter confirms, and puts the panel at BorderLayout.SOUTH. Each also keeps okayButton and cancelButton fields. I'll move this into a static helper in Utils, beside setEscapeKeyListener, that takes the JDialog and the listener. Passing the listener rather than assuming the dialog implements ActionListener keeps the helper flexible.

The command strings must stay "okay" and "cancel" exactly, because each dialog's actionPerformed probably switches on them. That still needs a check. The button fields and their JButton imports (and JPanel where the dialog has no other panel) can then go from the dialogs, but first I have to confirm nothing else reads those fields. The default button is fetched as component 0 of the panel, so OK must be added first. A test should check the button labels, the commands, the default button and the SOUTH placement.